Reactors can't yet drive redstone from their stability in a configurable way. A player who wants a lamp, alarm or automation to react only when the fusion reactor's drift sits in a chosen range, or only when it leaves that range, has no part that does this. An advanced sensor is wanted that sits in the reactor's casing. It lets the player set a lower and an upper percentage (0–100), an output strength (1–15) and an invert toggle from its screen. It should work on the fusion reactor, following drift, as well as on the fission reactors.

The fusion reactor test class already forms the multiblock with `form(2)`, adjusts throttle and pressure targets, and reaches the input hatches through `inputs`. Nothing in it covers a stability sensor, because no such part exists yet. The plan is a basic sensor that maps its reactor's percentage onto 0–15, plus an advanced subclass. The subclass overrides the mapping, through `signalFor`, so that it emits a chosen strength inside a band, or outside it when inverted. Putting the shared reading, tick subscription and redstone output in the base part keeps the advanced one small.

On the fusion reactor the percentage the sensor sees should track drift. To make drift actually move in a test, I raise `cfg.confinementPerHeat` to 0.085 and remember the previous value in `confinementPerHeat`, which the class probably restores afterwards. Then I empty the coolant tank in `inputs.get(3)`. The sensor has to live in a real casing slot. I search the pattern's cells for a 'B' position with no block entity yet, create the machine there, and check after ticking that `fusion.getParts()` contains it. This probably means the pattern must accept the sensor in its 'B' cells, the machine must be registered in `PhoenixFissionMachines`, and the fusion reactor must expose its drift as the monitored value. Each of those still needs a look.

Configuration goes through the screen, not setters, so the test covers what a player does. Setting the first text field to "20" and the second to "400" must clamp the maximum to 100. I then set the maximum to "40" and the strength to "7". The setters clamp minimum and maximum to 0–100 and strength to 1–15. The band check is inclusive at both ends, and `inBand != inverted` gives the invert behaviour.

The tricky part is timing. The sensor reads within the tick, so the drift I observe after a tick may differ slightly from what it read. Asserting exactly at 20 or 40 would be flaky. I therefore assert 0 only below 19 or above 41, and 7 only strictly between 21 and 39. I count the in-band hits so the test cannot pass vacuously. The loop stops once drift reaches 50 or after 5000 ticks.

Once drift is at 50 or more, outside the band, pressing the first `ToggleButton` and ticking once must turn the output to 7. That pins down inversion through the UI. The companion ascension tests should separately confirm the basic sensor's proportional mapping and that a sensor without a reactor emits nothing.